The shared widget factory exposes its text, toolbar and combo factories as static members whose names start with a capital letter, so `WidgetFactory2.TextFactory` reads like a nested class rather than a field. That breaks normal Java naming conventions, misleads readers and trips style checks.

These members should follow standard lower-camel-case field naming. Every dialog and widget that uses them should keep building the same text fields, toolbars and combos as today, with the same layout and behaviour. The point is clearer code that matches convention, with no change in what users see.

In ExportDialog the file path field, the file picker toolbar, the preset combo and the delimiter combo are all built through `WidgetFactory2.TextFactory`, `WidgetFactory2.ToolBarFactory` and `WidgetFactory2.ComboFactory`, each followed by `createWidget(parent)` and a cast to `Text`, `ToolBar` or `Combo`. The same pattern appears in ConnectionDialog, DocumentDialog, FieldMaskingDialog, FilePathField and QueryCodeWidget. The problem is purely naming. These are static fields, but their capitalised names make them look like types, and that confuses anyone reading `WidgetFactory2.TextFactory.createWidget`.

I'm going to rename the fields to lower camel case and update every call site in the same step. I could keep the old names as deprecated aliases next to the new ones. But as far as I know every caller is inside this project, and two names for one factory would just keep the confusion alive. A clean rename lets the compiler point at anything I miss, which is more reliable than a transition period.

The call sites need care. QueryCodeWidget refers to the class by its fully qualified name, `t3.utils.widgets.WidgetFactory2.ComboFactory`, which a search for the short form would still match. Casting is inconsistent across callers. ExportDialog, ConnectionDialog and QueryCodeWidget already cast. DocumentDialog and FieldMaskingDialog assign directly, and I'll leave them that way. In FilePathField I'll add explicit `(Text)` and `(ToolBar)` casts so it matches the casting callers. Nothing else about the widgets changes. Layout data, text limits, listeners, accessibility names and the default export path stay as they are, and only the name used to reach each factory is different.

Other files beyond these dialogs probably use the same factories, so I'll search the whole project for the three old names, both short and qualified, before finishing. For verification, the main guarantee is that the project compiles with no leftover references to the capitalised names. A light UI-level test that opens ExportDialog and checks that the path field, the toolbar and both combos exist, with the expected default path and delimiter items, would show that the rename left behaviour unchanged.